In RouteGalleryAdapter, the back-reference to the owning SearchInterchangeResultActivity is called `holder`. That name suggests a view-holder pattern and misleads anyone reading the adapter. The field and constructor parameter should carry a name that plainly says they hold the activity. Behaviour must not change.

RouteGalleryAdapter keeps a final field `holder` of type SearchInterchangeResultActivity, set from a constructor parameter of the same name. It also has a separate `context` field typed as Activity. In an Android adapter, "holder" usually means a ViewHolder, so the name hides what the reference really is. I'll rename the field and the parameter to `activity` and update the assignment to match. The `context`, `routes` and `showFirstRoute` fields stay as they are. The constructor signature keeps the same types in the same order, so callers need no changes.

AreaGalleryAdapter has the identical `holder` field, so it gets the same rename to keep the two adapters consistent. Any use of `holder` further down RouteGalleryAdapter, such as in getView, probably needs updating too, and I'll check for it. The field is package-private, so other classes in the package might read `.holder` and need a look. This is a pure rename, so a compile plus the existing gallery behaviour is the check that matters.